On the rebate history list, when the config has no history text, the header view is kept but never attached to the list. Later calls to showTips then update a view nobody sees. The header should always be attached and shown only when there is text.

Right now createHeaderView always inflates app_view_header_rebate_history_list and stores introHeader and introText. It then returns the header only when AppConfig2.rebateIntroInfo is non-null and getHistory() is non-empty, and returns null otherwise. The existing comment says the reference is kept so showTips can still update it. But a null return probably means the base list never adds a header. In that case showTips changes text on a detached view, and its result never reaches the screen.

I'll return introHeader in every case and set it to View.GONE when the history text is missing or the info is null. The text path still renders the markup through Html.fromHtml. I need to check whether showTips makes the header VISIBLE again when it has content; if not, it has to. I also need to confirm that BaseListActivity treats a non-null GONE header the same as a visible one. A test should cover the null-info case, the empty-history case and the present-history case: the header is returned each time and its visibility is correct.